The recents and favorites screen fills its dependencies by hand from the app component. It currently casts that component to the `AppComponent` type and reads provider fields such as the cart, global config, payments and subscriptions providers straight off it. That access no longer lines up with how the component exposes those providers, so the screen stops building and cannot get its models. It should get its dependencies from the concrete component, the same way the other hand-injected activities now do. Every field should still end up assigned when the activity is created.

Right now `onCreate` casts `TelnetoApp.getAppComponent()` to `AppComponent` and assigns each field itself. Some fields come from component methods like `accountAnalytics()` and `networkErrorHelper()`. Others come from public provider fields like `cartModelProvider`, `globalConfigModelProvider`, `paymentsModelProvider` and `subscriptionsModelProvider`. Several of those providers feed two fields each. `cartModelProvider` fills both `cartModel` and `recentsCartModel`. `subscriptionsModelProvider` fills `subscriptionsModel` and `subscriptionRepository`. `globalConfigModelProvider` fills `globalConfigModel` and `globalConfig`. The comment above the block warns that any field left out stays null.

The problem is that these four providers are now reached through accessor methods on the concrete `DaggerAppComponent`, not as fields. So I'll cast to `DaggerAppComponent` and switch those reads to `getCartModelProvider()`, `getGlobalConfigModelProvider()`, `getPaymentsModelProvider()` and `getSubscriptionsModelProvider()`. The other activities that inject by hand, such as `GroupOrderPlacedActivity`, `ProfileActivity`, `PlacardDetailsActivity` and `StoredPaymentMethodActivity`, get the same treatment, so the pattern stays the same everywhere.

I'll keep the other reads as they are: `analyticsProvider`, `telnetoAccountManagerProvider`, `targetServiceModelProvider`, `radarManagerProvider`, `scheduleRepositoryProvider` and `sessionStoreProvider`, along with the plain methods. Unlike `ProfileActivity`, this screen reads `telnetoAccountManagerProvider`, not `accountManagerProvider`, so no account-manager getter is needed here. I still need to confirm those remaining fields are reachable on `DaggerAppComponent`. I could move the whole activity to real `inject()` calls and stop writing assignments by hand. That would be a much bigger change across all these activities, though, so I'll keep the manual assignments and only change how the providers are reached.

There is one edge case. The cast now targets a concrete class, so anything that installs a different component implementation, such as a test or alternate application setup, would fail with a ClassCastException here. I'll check what `getAppComponent()` returns in those setups. It also matters that every field that used to read one of the four changed providers now reads its getter. If one is missed, that field simply fails to compile, but a field that is never assigned would go silently null. A test should launch `RecentsAndFavoritesActivity`. It should then check that `cartModel`, `recentsCartModel`, `globalConfigModel`, `globalConfig`, `paymentsModel`, `subscriptionsModel` and `subscriptionRepository` are non-null. It should also check that the pairs fed by one provider get whatever instance that provider hands out. Finally, it should check that `enterAnimationPending` is still set to true after creation.